The base class for the watermark edit popups no longer fits the rest of the code. It calls helpers with unclear names for click debouncing, view lookup, dismissing, the photo picker and popup display. It also imports the crop task from a package that other screens no longer use. The file should read and build against the same picker, popup, crop and click-throttling APIs the other screens already use, without changing behaviour. Clear/close/save, photo picking with crop, and showing the popup must keep working the same way.

Today every button in `bindClicks` looks up its view through `getViewCached`. Each one guards against repeated taps with a pair of opaque calls, `d.i.a.a.a.b(view)` to read the last click time and `d.i.a.a.a.f(view, time)` to store it. The popup is closed with `popBottomEditView.m()`. `selPhoto` builds the image picker through a chain of single-letter methods, and `showPopup` builds the popup through a similar chain. Nobody can tell from these calls what they configure. The crop task is still imported from `app.watermask.task`, while `QrCodeEditor` and `UserProfileActivity` now take `CropPhotoTask` from `app.watermask.crop`. Those files use `setSource`, `Matisse`, `App.appContext` and the `lastClickTime` extension, and `HomeMainPageFragment` uses `XPopup`. This base class is the odd one out, and its subclasses inherit the mismatch.

I'll keep the logic exactly as it is and only swap each call for its named equivalent. Debouncing becomes a read and write of `lastClickTime` on the view, as in the `clickWithTrigger` helper in the profile screen. The 800 ms threshold and the `is Checkable` bypass stay. Dismissal becomes `dismiss()`. View lookups become `findViewById<View>(...)` cast to the concrete type, so each cast still fails loudly if a layout id is wrong. The popup is built with `XPopup.Builder`, using `moveUpToKeyboard(true)`, `enableDrag(false)` and `isDestroyOnDismiss(true)`, then `asCustom(popBottomEditView).show()`. The picker becomes `Matisse.from(activity)` with the same settings: images only, one orientation restriction, capture enabled, a `CaptureStrategy` with the app package as authority, a 120-density grid size, a 0.85 thumbnail scale, `GlideEngine`, a single media type and `forResult(15)`. This is the same chain `QrCodeEditor` uses, so both pickers behave alike.

I could add a shared debounce helper here, but the profile screen keeps its own private one and these four listeners are written inline. Changing the structure now would mix a refactor into a rename. Each block keeps its inline check with the extension property.

The crop callback changes shape. With the new package's `CropPhotoTask` the calls become `setSource(uri)` and `execute()`, and the callback methods are `onSaveSuccess` and `onSaveFailure` instead of `onCropSuccess` and `onCropFailed`. I need to confirm `CropImageView.CropCallback` declares those names with a nullable `File`. The null check before `onPhotoPicked` stays because the parameter is still `File?`. The Matisse `OnSelectedListener.onSelected` gives a non-null `Uri`, so the override drops the nullable type. The old code had no null-handling around the uri anyway.

`bindContent` moves from `ViewGroup?` to `ViewGroup`. Every subclass that overrides it must change its signature, or it no longer overrides and will not compile. I still need to check each editor in the package, not just `QrCodeEditor`, which already overrides `selPhoto` under that name. I also need to confirm `App.appContext` exists as a property and that the `lastClickTime` extension lives in `com.ralnevia.base.kotlin_ext`.

A test should check these things:
- A second tap within 800 ms on clear, close, the mark area or save does nothing.
- A tap after the interval fires again.
- Clear calls `listener.clearCuurView()` and `onClearEdit()`, then dismisses the popup.
- Close and the mark area dismiss through `dismissPopup(true)`.
- `setEditText` writes into `tvEdit`.
- At the UI level, picking an image launches the crop, and a non-null result reaches `onPhotoPicked` with the original `requestCode`.